Lint and IDE inspections flag this activity's view lookups for redundant casts. They also flag a pointless temporary variable in the getter for the stored "slctdBtn" selection. Clean these up here and in the sibling picker activities so the warnings go away. Behaviour and the shared stored value must not change.

The activity looks up its ads holder RelativeLayout and its GridView with explicit casts on findViewById. Since findViewById is generic over the view type, the target type is inferred from the assignment and the cast adds nothing. The selected-button getter loads "slctdBtn" through UserDataAdapter.LoadPref into a local int and then returns it after some blank lines. That is just noise. I'll drop the casts and return the LoadPref result directly. I'm keeping the key and the comment that says the pickers share it, because the shared value is the whole point of that getter.

The same patterns appear in ChangeIconActivity_, BackgroundChangeFromApp, MainActivity, AdmobManager and the adapter's ViewHolder, so I'll sweep those at the same time. The receiver's duplicate "active" check also simplifies to the == 10 test alone, which is equivalent. A test should confirm the getter still returns whatever LoadPref stores under "slctdBtn", and that the ads holder null check still guards the LoadBanner call.